The offline-collection test does not reflect what the app really does when menu item 5 is chosen on an open atomic collection. Today it expects the offline copy to disappear and the screen's collection to stop being offline. In practice the screen still needs that copy, so it downloads it again and shows the download progress a second time. The test should pin down that behaviour. It should also check that the progress is shown exactly once during the first download, not merely that it appeared at some point.

The test currently tracks a single reference, `progress`. It starts as whatever fragment is tagged "m-offline" on the edition's fragment manager, and a lifecycle callback swaps in each `TWXDownloadProgressFragment` as it attaches. After the download the test asserts only that this reference is non-null. That check passes just as well if the progress shows twice. After clicking menu item 5 it waits for `storedOffline()` to turn false and asserts that `edition.collection!!.isOffline` is false. That assumes removal is final. But an open atomic collection needs its copy, so the screen fetches it again. The false state is probably transient, and the test is racing against the re-download.

I will turn the reference into a counter. It starts at 1 if the tagged fragment is already present, and each attach of a `TWXDownloadProgressFragment` increments it. After the first download and the fragment's removal I assert the count equals 1. That pins "shown once", which `assertNotNull` could not. After the menu click I wait, with the edition showing, until the count reaches 2. Then I wait until `storedOffline()` is true again and the "m-offline" fragment is gone. That describes the full remove-and-refetch cycle without sampling the momentary absence of the copy, which would be flaky.

Edge cases: the callback is registered non-recursively with `false`. That is fine if the progress fragment is attached directly to the activity's manager, which probably holds since the initial lookup uses the same tag. The existing wait on `isOffline` before clicking stays, because the screen's copy is updated on a database task. The import swaps `assertNotNull` for `assertEquals`. I also adjust the class doc and add a comment explaining that the screen fetches the copy again.